When the server refuses a request, the app does not always find out. If an image response comes back with no body, the caller gets neither a success nor an error, so the screen waits forever. Some other server calls may fail the same silent way. The response helpers also misbehave when the data object lacks a token or success key, when they should simply answer "no token" or "not successful". Every refused request should reach its subscriber or listener as an error, so the interface can react instead of hanging.

Today `fetchImage` only calls `error` when a body is present but cannot be decoded. Its own comment says a response with no body produces neither success nor error. The other request handlers in `ServerManager` probably have the same gap where a response is not successful, and each needs a look. `getTokenFromResponse` and `getSuccessFromResponse` check only that the data member exists. They then read `KEY_RESPONSE_TOKEN` or `KEY_RESPONSE_SUCCESS` directly, so a data object without those keys probably throws instead of giving null or false.

The fix is to add the missing else branches so a bodiless response goes through `error(...)` with the same decode message. The helpers should also check the key with `data.a(...)` before reading it. I prefer this to catching exceptions around the reads, because the helpers' documented contract is to return null or false, and an explicit check keeps that plain.

The test should exercise real refused requests, not mocks. I point the `belsavel.baseUrl` system property at an "absent/" path under the real base and restore it in a `finally`, so other tests are not affected. This only works if the base URL is read per request and not cached, which I still need to confirm. The test subscribes to `menus`, `articleAndImages`, `singleArticle("101")` and `search("football")` with `results::add` on both sides, and asserts that each next result is an Exception. For `fetchImage` I pass a listener whose `onError` records the throwable and wait with `Host.waitFor` before asserting. In the helper test, a data object holding only a message should give a null token and a false success.